The "my favourites" list is asking the server for the wrong thing. The presenter still sends limit, start and user id, but the favourites endpoint takes an exam-type (zone) id, a page number and a page size. It also still expects the old collected-list type. The list should load one page of a zone's favourites and hand the view the same result type the contract and repository now use.

Right now `loadCollected(limit, start, userId)` forwards its three ints by position into `CourseRepository.loadMyFavorites`. That method sends them as `examTypeId`, `pageNum` and `pageSize`. So the limit ends up as the exam type, start as the page number, and the user id as the page size, which is nonsense. The observer is typed on `ApiResponse<CollectedList>`, while the repository and `CourseApi.getMyFavorites` are moving to `CollectedResult`. The `CollectedContract` is being redefined around `loadCollected(specialId, pageNum, pageSize)` and `handleSuccess(CollectedResult)`. I could keep the old parameter names and just fix the types, but then the mismatch would stay hidden. Renaming the parameters to `specialId, pageNum, pageSize` keeps them in the same order as the query parameters and matches the subject paging presenter, though not the lives one, which uses `examTypeId, pageNo, pageSize, subjectId`.

The rest of the method stays as it is. The observer keeps its `false` flag, unlike `cancelCollected`, and a null response still produces no view callback. Every caller of `loadCollected` has to be checked, because the meaning and order of the arguments change. Whether `pageNum` starts at 0 or 1 is the server's rule and still needs a look. A test should check that `specialId`, `pageNum` and `pageSize` arrive as `examTypeId`, `pageNum` and `pageSize`. It should also check that a successful response is delivered to the view as a `CollectedResult`.